Code that uses the ad quality SDK refers to the session type as `ci_2` and the task base class as `il_2`. Nobody reading these tasks can tell what they are dealing with. Across all callers, these two types should have names that describe their roles: an ad session, and a task base. Behaviour must stay exactly the same, so the code becomes easier to follow and maintain.

In this file, `AdNetworkInitTask` extends `il_2`. Its `perform()` reads `this.request.session` into locals typed `ci_2`. It checks whether `AdCallbackHandler.getResultMap` already holds the session's id, and if not it looks up the registry and starts tracking with `TrackingTask.StateType.INITIAL`. What the session is or does never shows up in the code; the only hint is the field name `session`. I am giving the session type a role name, `AdSession`, matching that field and the `adSessions` map in `ax`. The base class becomes `SafeTask`, since every task overrides `perform()` and `ax.y` takes one as a follow-up. I am renaming the types themselves rather than adding aliases or wrappers, because Java has no type alias and a wrapper would add indirection everywhere for no gain.

This is a pure rename, so every reference has to move together. That means the import, the `extends` clause, and the two local variable types here. It also covers `AdSessionStartTask`'s `session` field, which this file reads, and the other tasks and `ax` signatures. The odd method names such as `ﾒ()` stay as they are, and so do the counters and control flow. A test only needs to check that the project compiles and that `perform()` still starts tracking only for session ids not already in the result map.